Passing an empty list of banner groups to the banner pager adapter's submitList crashes, because it requires at least one group. An empty list should be accepted and leave the pager empty rather than crashing. Callers can then clear banners or pass no-content results safely.

Right now submitList in CustomBannerPagerNewAdapter uses maxOf over the groups' banner sizes, and maxOf throws on an empty collection. The existing comment even notes that at least one group must be passed. I want an empty group list to give a max size of zero, so the round-robin interleaving produces nothing and the list ends up empty. Switching to maxOfOrNull with a fallback of 0 does that without a special-case early return, and clear() still runs first. Groups that exist but have no banners already lead to a max of zero.

The second issue is getItemCount, which always returns Integer.MAX_VALUE for the endless wrap-around. With an empty list, binding a position would probably take a modulo by zero or index into nothing. So the count must be 0 when the list is empty and MAX_VALUE otherwise. A test should submit an empty list and assert no exception and an item count of 0. It should then submit non-empty groups and check the interleaved order, for example a0, b0, a1, and the MAX_VALUE count.